The download bar in the music screen never reflects what is downloading. Its title and progress text stay unchanged while an item runs and after it finishes. It should show the running item's title and progress, then its completion, the same way the downloads screen's rows do.

Today MusicActivity implements onDownloadEvent with an empty body. It also never registers with RxDownloader, so even a non-empty handler would get no events. The fix has two parts. First, register in the same place PM.register is called, and unlisten where PM.unregister is called. Second, handle only RxDownloadEvent.Update. On an update the handler puts the item's title into txtDownloadTitle. For txtDownloadProgress it shows "%N" when the state is DOWNLOADING and the percent is known (progress of 0 or more). Otherwise it shows the state's word.

I index a string array by the ordinal of DownloadItem.ProgressType rather than writing a switch. This mirrors the downloads screen rows. The catch is that it depends on the order of the enum, so that order needs a look, and the reason goes in a comment. The test holds the store lock to stall the media scan. During the stall the bar should show "Rain Dance" with a percent, "Preparing" or "Downloading". Once the lock is released it should show "Completed", and the title should not change.